In RecruitActivity, the constant that marks "students accepted" is called `s`. The name says nothing, so the recruitment_choose toggle only makes sense because of a comment. Rename it so the toggle states its meaning plainly, and keep its value and the toggle behaviour unchanged.

RecruitActivity declares a public static final String `s` with value "1". The recruitment_choose click handler compares `studentRecruitment` against it with TextUtils.equals. When they match, it sets the flag to "0" and swaps the icon to "not accepted"; otherwise it flips the other way. The one-letter name forces the comment above the branch to explain that `s` means "accepted". I rename the constant to STUDENTS_ACCEPTED and reword that comment so it stops spelling out a meaning the name now carries.

I rename rather than add a second constant or inline "1". A new constant would leave `s` dead and confusing. Inlining would scatter the magic value. The value stays "1", so comparisons and the saved flag behave exactly as before. The "0" literal could get its own constant too, but I keep this change to a rename. Because `s` is public, I still need to check the project for other references to RecruitActivity.s before renaming. Nothing new needs a test beyond confirming that the toggle still flips between "1" and "0".